The dispatcher method that ExoPlayerImpl.release() calls at the end is named setHeaders, but all it does is pass session statistics to the statistic listener and mark that this has happened. The name misleads readers and callers and should describe what the method actually does.

In release(), the player stops the download, records the end status, releases the player, and then calls dispatcher.setHeaders(sessionHelper.buildParams()). On the dispatcher, setHeaders sets headersApplied to true and forwards the map to statisticListener.onStatistics. No HTTP headers are involved. The flag only decides whether later errors report 1 or 0 as the third argument to onError. The name makes the release ordering and that error argument hard to follow.

I'm renaming the method to reportStatistics, the flag to statisticsReported and the parameter to statistics. The comments in both places that mention setHeaders need the same update. This is a pure rename, so the ordering in release(), the volatile field and the 1/0 logic all stay as they are. Any other callers of setHeaders elsewhere in the project still need a look. A test should check that an error raised after release() passes 1, that one raised before passes 0, and that the listener gets the built params.